CaptchaViewModel still extends the older compose BaseViewModel, while the surrounding screens are moving onto BaseViewModel2. This leaves the captcha screen on a base class with a different constructor contract and different `handleResult` parameter names. It should sit on the same base as the rest, so there is one state and error-handling model to maintain.

Behaviour must not change. That covers which router drives each captcha scenario, how the verification key is built for each captcha type, how loading and error state are shown, and what happens on transient, wrong-captcha and other failures.

Today the view model extends `BaseViewModel<CaptchaState>`. It passes `defaultState = CaptchaState()`, a router and `messenger = activityInteractionAssistant`. The router is the passcode router for `AUTH_BY_PIN` and `CLEAR_ALL_SESSIONS` and the global router otherwise. Because the base class is parameterised on `CaptchaState`, every `updateState { copy(...) }` lambda gets a `CaptchaState` receiver, and `currentState.captchaId` and `currentState.captchaInput` are typed reads in `buildCaptchaKey`. The captcha load also goes through `handleResult` with `request` and `doOnError` arguments.

Moving to `BaseViewModel2` changes the constructor to `initialState`, `router` and `launcher`. I am using it here without a type argument, so `currentState` and the `updateState` receiver are no longer known to be `CaptchaState`. The `copy(...)` calls and the field reads would stop compiling. The `handleResult` parameters are also `retryAction` and `onFailure` on the new side. The retry lambda and the failure handler stay the same: show the profile API error, then go back.

I could put `(this as CaptchaState)` inside every update and cast `currentState` at each read. That scatters casts over six or so call sites. I'd rather add two private helpers in this class. One is a typed getter over `currentState`. The other is a small wrapper over `updateState` that does the cast once and applies a `CaptchaState.() -> CaptchaState` transform. The call sites then stay almost word for word: `copy(isLoading = true)`, `copy(errorMessage = null, captchaInput = value)`, and so on. The only change is the name of the function they call. Giving the wrapper a different name from `updateState` avoids any overload confusion with the base method.

The cast can only fail if something installs a non-`CaptchaState` state. The initial state is `CaptchaState()`, and every transform returns a `copy` of it, so within this class it holds. I still want to check that `BaseViewModel2` never replaces the state on its own, for example on reset. The error branches keep their order. A transient error clears `isLoading` and shows the error. A code other than `WRONG_CAPTCHA` takes the tracking-and-close path. Otherwise it reloads the captcha and clears loading, with the description as the message when it is not empty. The comment above that `when` names `WRONG_CAPTCHA` for two different outcomes, which is unclear. It should probably be tidied, but I won't change logic there. `loadCaptcha` still clears the id and bitmap before the request, so the key has an empty id until the request succeeds.

One thing to look at separately: the `CaptchaRepository2` interface takes `CaptchaType2`, while `initParams.captchaType` is matched against `CaptchaType` in `buildCaptchaKey`. The `getCaptchaStatus(initParams.captchaType)` calls need checking against that signature. The fix probably lives with the params or the repository rather than in this migration. The `launcher` references already used for `showProfileApiError` should keep resolving under the new base.

Tests should pin down the following:
- For `CAPTCHA_CBAF` the key is `CAPTCHA_CB:` followed by the id and the input text, joined by colons. For `NEED_CAPTCHA` it is just `id:input`, and `NONE` throws before verification.
- Editing input clears `errorMessage`.
- Submitting sets `isLoading`.
- A load failure shows the error and navigates back.
- The router chosen for `AUTH_BY_PIN` and `CLEAR_ALL_SESSIONS` is the passcode router, and the global router is used otherwise.